When the receipt screen opens, it fetches every ticket ("ALL") from the web service on the UI thread. The screen stays frozen until the service answers. On a slow or flaky connection the app becomes unresponsive. The only reason this works at all is that StrictMode's main-thread network check has been relaxed. The ticket fetch should happen without blocking the UI. The list should show when the data arrives, and the same "No tickets found" and generic error dialogs should still appear in the same cases they do today. The other screens that call the service are being moved the same way.

Right now onCreate builds a ViewTicketList for "ALL" and calls getTicketList() in place. It puts the result into a CustomAdapter on lstTickets. A ClassCastException shows the "No tickets found" dialog, and any other exception shows the exception_error_message dialog. The whole network round trip runs on the main thread. The old comment says ViewTicketList's constructor relaxes StrictMode so this is allowed. That hides the NetworkOnMainThreadException but does nothing about the frozen screen.

I want to move only the fetch into an AsyncTask. doInBackground calls getTicketList() and returns either the list or the caught exception as an Object. onPostExecute runs on the UI thread. There I rethrow any returned exception and cast the result, all inside the existing try block. That way the two catch blocks keep their current meaning and messages exactly: a ClassCastException, whether thrown by the fetch or by the cast, still maps to "No tickets found", and everything else maps to the generic message. Returning a Boolean and re-querying would lose the distinction between those cases, so I keep the Object result. I keep constructing ViewTicketList on the UI thread, as it is now, because it takes the activity and may touch UI-thread state. Only the network call moves off the main thread. The anonymous class needs busTypes and the list to be final, and the adapter needs ViewReceiptActivity.this instead of this.

There are edge cases. Java generics are erased, so casting the result to ArrayList<TicketData> checks only the raw type; it won't catch wrong element types. If the service returns null, the adapter receives null just as before. If the activity finishes before the task returns, the dialog or adapter call may run against a dead activity. That is worth noting but not something I'm fixing here. CancelTicketActivity, SearchBusActivity's logout, and PaymentScreenActivity's booking confirmation get the same treatment, and the StrictMode comments in CancelTicketActivity and SearchBusActivity stop claiming a service call depends on the relaxed policy.

A test should check three things. A successful fetch fills lstTickets after onCreate returns, and getTicketList() is not invoked on the main thread. A ClassCastException still shows "No tickets found". Any other failure still shows the generic error dialog.